In the letter song rhythm game, tapping the left or right button does not reliably register as a press. A press is only counted when an animation event fires on the button, and only if that event comes from track 1. What a player actually does, putting a finger on the button, is not what the game listens to. A tap should count as a press: it scores when an enabled note is over the button and costs points when none is. This matters because it is the core interaction of the game, and it should be testable by tapping a button directly.

Right now ButtonAnimationListener implements AnimationEventListener. It is installed on leftButton and rightButton through setEventListener. In onEvent it casts the entity to SpineAnimationEntity and treats the call as a press only when button.indexOfAnimation(animationName) == 1. So a press depends on the button's spine animation emitting an event on track 1. That couples scoring to animation timing and asset content instead of to the player's input. I want scoring to follow the finger.

The listener should become a TouchListener<SpineAnimationEntity> that overrides onTouchEvent. It counts a press only when type is TOUCH_DOWN. Other touch types, such as moves or lifts, are ignored, so one tap scores or deducts once rather than several times. I could add a separate click listener next to the event listener. But having one listener class with one entry point keeps the scoring logic in a single place. The body after the check stays as it is: it calls disableIdleTimer and then looks for an enabled note overlapping the pressed button. The buttons then register the listener with addEventListener instead of setEventListener. I still need to confirm that addEventListener on SpineAnimationEntity really routes touch events to a TouchListener. The now-unused AnimationEventListener and AnimationEntity imports go, TouchListener is imported, and the header comment should say that presses arrive as touches.

Edge cases come from timing. A falling note stays over the button for less than a second, so the overlap check at the moment of touch-down decides the outcome. A note that has scored must be disabled so it cannot score twice. The listener gets the button directly as a typed parameter, which removes the cast.

A test should launch the game through the program host and wait until activeNotes exists. It should poll in short steps until an enabled note overlaps the left button, because the song's first note falls on the left track. Then it taps the left button and asserts that the score is 100 and that the note is no longer enabled. Next it waits until no enabled note overlaps the right button, taps the right button, and asserts that the score drops by 20 to 80. This pins down both the scoring path and the deduction path through real taps.